In the video search screen, if loading a page of results fails, that page is counted as loaded anyway. The next load-more then asks for the page after it, and the results that failed never appear. A failed page should be requested again on the next attempt.

Right now the search method sets currentPage to the requested page p before the request goes out, and a comment says this happens whether the reply succeeds or fails. So a network error or a bad reply still moves the page counter forward. Load-more then probably asks for currentPage + 1, which skips the page that failed. The fix is to advance currentPage only inside the success path. It should go after the check that the reply's keyword still matches the current keyword, so a stale reply for an old search cannot move the counter either. The captured final page value is what gets assigned there. Failure paths leave the counter alone.

One edge case: the first-page branch clears the old rows, and that still keys off page, not currentPage, so it behaves the same. I still need to check how load-more computes the next page, to make sure it reads currentPage and not some other counter. A test should simulate a failed page-2 reply and check that the next load-more requests page 2 again. It should also check that a stale reply for a different keyword leaves currentPage unchanged.